Pressing back twice to exit the app never works after a back press that navigates the WebView. The page loaded by that back press reports progress and clears the double-back count, so the second press just goes back again. Two presses in a row should exit, and following a link should still clear the count.

Right now the WebChromeClient's onProgressChanged sets back to 0 on every progress update. The first back press calls goBack, and the page it loads fires progress events before the user can press again. That wipes the counter, so the exit path is never reached. The comment there says the two presses must have no loading between them, but goBack itself always causes loading, so the rule defeats itself.

I want only user navigation to reset the counter. The place that sees a followed link is shouldOverrideUrlLoading. There are two overloads: the String one in the anonymous client and the WebResourceRequest one in MyWebViewClient on Lollipop and up. Each sets back = 0. I'll empty onProgressChanged and leave a comment explaining why. I'm assuming the history navigation from goBack doesn't go through shouldOverrideUrlLoading; that still needs a check. The test should fire onProgressChanged with 100 between the two presses and assert that the activity finishes.